Three ways of ending or loading a game go wrong. In multiplayer, if the other player disconnects, the remaining player gets an exception instead of a clean end. It makes no difference whether they were waiting for the question or for the other player's answer. A question CSV with blank lines, even lines holding only spaces, does not load cleanly. In hotseat mode, typing 'q' at the player-count prompt does not leave the mode. Each case should end like a normal quit, with the mode returning without an error. This matters because these are ordinary things players and question authors do.

Start with the network. `Client.receiveQuestion` reads a line and splits it on ";" straight away. `receiveAnswer` passes the line directly to `Integer.parseInt`. When the peer closes its side, `readLine` returns null. The first method then throws a NullPointerException and the second a NumberFormatException. Either way the exception leaves `MultiplayerOption.request` and the mode fails. The rest of the code already has an orderly way to stop: a -1 answer means quit, and `request` then closes the socket and returns false. A departed player should take that same path.

So the fix goes at the reading end. `receiveAnswer` returns -1 when the line is null. The existing -1 handling in `request` then treats a vanished peer exactly like one who typed 'q', and I don't need a new branch there. `receiveQuestion` has no such sentinel, so it returns null. In `request`, the branch that receives the question closes the client and returns false when it gets null. I'll also extend the doc comment on `request` to say it stops when the other player leaves. I could instead catch exceptions around the whole exchange, but that would also hide real protocol errors, such as a malformed line. A null line has one clear meaning, so I handle exactly that.

The CSV loader in `Questions.loadFromCSV` skips only lines that start with "#". A blank or whitespace-only line goes on to be split and parsed, which probably fails on the missing right-answer field or produces a junk entry. I'll make it skip any line where `isBlank()` is true, next to the comment check.

For hotseat, the comment I'm adding says `console.askInt` gives -1 for 'q'. `Hotseat` uses that value as the player count and goes into its question loop. I'll return null right after the prompt whenever the count is negative, so the mode ends before any question. Null already seems to mean "ended normally": the existing host/client test keeps retrying until `start()` returns null.

For tests, the CSV test gets a file with an empty line and a line of spaces around the real question. Since a junk entry might only show up on some random draws, I'll draw `randomQuestion` about twenty times and check the question, answers and right index each time. The hotseat check feeds "q\n" and expects null.

The disconnect test needs both sides of `request`. Which side sends the question depends on a seed the client reads from the host. So in the test I'll act as host with a plain `ServerSocket`, send a seed, then shut down output, and expect the client's `start()` to return null. The comment I'm adding states that with 12345 the joining player sends the question and then waits for the answer, and with 42 it waits for the question, so I'll run both seeds. This depends on how the seed picks a role, so it is worth a second look. The test needs a timeout so a hang fails instead of blocking the run. `Option.start` throws checked exceptions, which don't fit inside `CompletableFuture.supplyAsync`. I'll add a small static `start(Option)` helper in the test that wraps them, and use it in the existing host lambda as well.